The shortcut activity's code for the "already applied" confirmation dialog and for sending shortcut positions to the watch is hard to read. Locals have names like boolanAllreadyt and views that say nothing about what they hold. In sendMessage, the outgoing text sits in a variable called theme, while the send result is called message and then needlessly cast to a second variable. There is also an unused-looking import. I want these names to say what they hold and the redundant cast gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now shortCutAllreadyApply builds a Dialog held in boolanAllreadyt and inflates ApplyBothDialogBinding into views. The apply button calls sendMessage with the toggle state and "toggleShort", clears someChanges, dismisses the dialog and calls onBackPressed. The cancel button calls passDataToWear(selectedTheme) and dismisses. In sendMessage, the string built from `from`, isChecked and the four stored corner preferences is called theme. The awaited result of Wearable.MessageApi.sendMessage is called message, and then cast with `as SendMessageResult` into sendMessageResult. The naming is misleading: "theme" is really the outgoing message, and "message" is really a result. A reader of the log line "{$theme}" would think a theme is being sent.

The plan is a straight rename. The dialog becomes dialog and the binding becomes dialogBinding. The payload string becomes message, and the awaited value goes directly into sendMessageResult. I'm not reworking the dialog into a helper or changing the message format, because the goal is readability with identical behaviour. The cast looks redundant because await() probably already returns a SendMessageResult, so I'll drop it. Once it's gone, the explicit SendMessageResult import is probably unused and can go too. I still need to confirm the type inference compiles, since the status.isSuccess access depends on it. Renaming the payload to message only works if the old message local disappears at the same time, otherwise the two would clash. The log string has to reference the renamed variable, so the logged text is identical.

Edge cases are few. The rename must not touch someChanges, which is written from the background thread and read in onBackPressed. The nodes.size > 0 guard stays as it is. The string concatenation order, with its underscore separators, must not shift, because the watch side presumably parses it positionally. Related cleanups in the same spirit go into neighbouring activities. In the splash activity, intent_ becomes from. In the complication activity, a redundant Toolbar cast, its import and unnecessary !! on typedArray go away, which should be fine if typedArray is declared non-null. That is worth confirming.

For tests, the main thing to pin down is that sendMessage produces the same byte payload for given preference values and toggle state, for example "toggleShort_true_" followed by the four corner values joined by underscores. It should also still set someChanges to false only on a successful status. A dialog test should check that apply sends and leaves, and cancel only calls passDataToWear and dismisses.